The error handler for the legacy shift details screen is out of step with the rest of the app. It plugs into coroutines through a project-specific error-handler interface and key rather than the standard coroutine exception handler, and uses logging types from a package the view model no longer shares. It also reaches view model members in a way that no longer matches how that view model exposes them. When a shift details coroutine fails, the screen should show its error state, stop showing as busy, and log the failure as a checkout backend-integration error.

Right now ShiftDetailsErrorHandler extends AbstractCoroutineContextElement, implements the custom CoroutineErrorHandler and registers under CoroutineErrorHandlerKey.INSTANCE. The coroutine machinery looks up uncaught-exception handlers by CoroutineExceptionHandler.Key, so an element under a different key is probably never consulted. A failure would then go to the default handler, and loadState and busy would never be reset. Implementing kotlinx's CoroutineExceptionHandler and passing its Key to the super constructor puts the handler where launch looks for it. It still means a context holds at most one such handler, so adding this one replaces any other exception handler in that context.

The body also needs fixing. It calls an unclearly named method `k` on loadState and busy, and reads viewModel.logger as a field. In the Kotlin view model those are properties, so from Java they are reached through getLoadState(), isBusy() and getLogger(). The logger constructor parameter is private there, so it has to become a plain public val for getLogger() to exist. For the LiveData updates I use postValue rather than setValue, because the handler can run on whatever thread the coroutine failed on, and postValue is fine off the main thread. ErrorArea and UserScenario have to come from works.temper.quatavan.core.logging so they match the logger the view model now uses.

A test should launch a throwing coroutine with this handler in its context and check three things: loadState ends at State.ERROR, busy ends false, and logError receives the same throwable with UserScenario.CHECKOUT and ErrorArea.INTEGRATION_WITH_BACKEND. Because postValue defers delivery to the main thread, the test needs an instant task executor or similar to see the values.